The banner and list view code uses misleading or sloppy names. AppBannerView's constructor calls its list of AppInfo objects urlList and its flag isround. BannerPagerAdapter does the same with imageIdList. Elsewhere there are typos such as adepter and vague names such as des, i and masonryView. The padding code also multiplies by zero for no reason. Rename these so they say what they hold, and remove the pointless arithmetic. Nothing visible should change, and readers should stop being misled about what the data is.

In AppBannerView the constructor takes a List<AppInfo> named urlList, but it holds app records, not URLs. The boolean isround is passed on to BannerPagerAdapter, which already stores it in a field called rounded. I am renaming the parameters to apps and rounded. In the adapter, the same rename means the assignment has to become this.rounded = rounded, or the parameter would shadow the field and assign to itself. The first argument to setPadding is padding_small*0. Since padding_small is already 0 dp, a literal 0 says the same thing more plainly. The other padding values, the 140/600 height ratio and the 10000 ms interval stay as they are.

I am applying the same kind of cleanup in the sibling views. In AppDetailView, des becomes description and adepter becomes adapter. In InterestAdapter, i becomes position or viewType depending on its role, mContext becomes activity with a this-qualified assignment, and masonryView and interestBean become holder and newsItem. These are pure renames of locals and parameters, so callers are unaffected because Java binds arguments by position. The only real risk is shadowing in constructors that assign fields. A quick check is that banner rounding still follows the flag and the banner pages still render and scroll as before. No new behaviour needs a test.